The deferred-action dispatcher does not build cleanly against the libraries it uses. Several branches rely on types and members with unclear names: an appcompat type `v`, `DispatchQueue.a`, `FirebaseMessaging.a()` and `com.google.firebase.messaging.m_2`. The fallback branch relies on local worker and job classes to force out high-priority events. These do not match the public APIs of appcompat, lifecycle, Firebase Messaging or datatransport. I want every kind to keep its current meaning while depending only on stable library surfaces, so the file compiles and keeps working across library upgrades.

RunnableDispatcher.run switches on `kind` and casts `target` and `argument` to fixed types for each branch. Kind 14 runs a Runnable and, in a finally block, calls `a()` on a target cast to `androidx.appcompat.app.v`. That is the hand-off that lets appcompat's serial executor start its next task. Kind 15 hands a Runnable to a lifecycle DispatchQueue through a static `DispatchQueue.a`. Kind 19 calls `FirebaseMessaging.a()` synchronously and puts the result into a TaskCompletionSource. Kind 20 does the same with a target of type `m_2`. The else branch reaches into BackgroundWorker's databaseConfig, takes an EventJob, raises it to Priority.HIGHEST, and schedules it through TaskManager. It swallows SQLException and then deals with the CountDownLatch.

These names cannot be relied on. `v`, `a()` and `m_2` are not part of the libraries' public surfaces. The jobs and workers classes are a private way of doing what the datatransport runtime already offers. I want each branch bound to what the library really exposes.

For kind 14 the target becomes a plain java.util.concurrent.Executor. The serial executor's scheduleNext is not public, so I look it up by reflection on `AppCompatDelegate$SerialExecutor` and invoke it on the target, still inside the finally block. Kind 15 works the same way: DispatchQueue's enqueue(Runnable) is private, so I call it reflectively. I could fake the behavior through public methods instead, but that would duplicate the library's queue-draining logic and could drift from it. Reflection keeps the exact semantics. The cost is that a renamed method fails at runtime, not at build time. The lookup also runs on every call, so caching the Method is an option if this path is hot. If the executor passed in is not a SerialExecutor, invoke throws. That fits the class's stated contract that a mismatched pair throws.

For kind 19 the public API is FirebaseMessaging.token, which returns a Task and not a value. I forward completion into the source: the result on success, the task's exception otherwise. The surrounding try/catch now covers only synchronous failures, and the source is completed later, not within run. I still need to check what happens to a cancelled task, which may carry no exception even though the code asserts one is present. Kind 20's target is simply a Callable, so I call `call()`.

For the fallback I cast the target to Transport<*> and call ForcedSender.sendBlocking(transport, Priority.HIGHEST). This is the runtime's own way to push a transport's events out at once. The SQLException catch can stay, since Kotlin has no checked exceptions. The latch handling after it is unchanged. Imports for `v`, EventJob, TaskManager and BackgroundWorker go away, and Transport and ForcedSender come in. The KDoc on run should say an unlisted kind falls through to the forced-send branch, and the comment in kind 19 should describe a failed token fetch.

Tests should pin down several things. For kind 14, the action runs and the executor still advances even when the action throws. For kind 15, the runnable is queued and executed. For kind 19, a successful token sets the source's result and a failed one sets its exception. For kind 20, the Callable's value or exception is propagated. For an unlisted kind, sendBlocking is reached with HIGHEST priority and the latch is still released. A wrong target type should still throw.